The test rule that resets process-wide state between Robolectric tests does not clear the plan notification receiver's cached storage. That cache survives into the next test and points at a previous test's graph or context. The welcome-flow tests need every test to start clean, including this state.

ProcessReset closes the FaceFitnessDatabase and ArticlesDatabase instances. It then uses reflection to set a list of static singletons to null: FaceFitnessComponent's mInstance, the two database instances, and Voicer's instance. After that it rebuilds lazy subcomponents such as monetization from the next graph. PlanNotificationBroadcastReceiver probably keeps its storage in a static mStorage field that is filled lazily. The new welcome tests run the first-run flow and check the PlanNotifSched preferences, so the reminder schedule gets written. If that static outlives a test, the next test reads or writes through a stale object that belongs to the old process state.

The simplest fix is to add the receiver's mStorage field to the same owner-to-field list, so it gets nulled like the others. Adding a reset hook to the receiver would touch production code for tests only. I still need to check that mStorage really is a static field with that name, or static() will throw. A useful test runs two welcome flows one after the other, and the second one should see a fresh schedule.